In the media browser, photo and video rows load their small preview images with the same general-purpose image loader that is used for full-size viewing. On large libraries this probably costs more memory and decoding time than a tiny cell needs, and scrolling can feel sluggish. Every place in the media list that shows a preview should use thumbnail-sized loading instead. This covers photos and videos, and both the regular and the TV ("max") row layouts. The rows themselves should look and behave the same.

In MediaAdapter, four binding paths draw a preview. The photo row fills binding.secondImage, the photo max row also fills binding.secondImage, the video row fills binding.videoThumbnail, and the TV video row fills binding.videoThumbnail. Each one calls ExtensionKt.loadImage(imageView, activity, data.getPath()). That loader is probably built for showing an image at full quality. Using it for grid and list cells likely decodes far more pixels than the cell can show, which adds up fast in a RecyclerView full of media.

My fix is to switch all four call sites to the thumbnail loader in ExtensionKt, loadThumbnail. It takes the same view, activity and path arguments, so each call is a one-word swap. I don't want to add sizing options to loadImage itself. Other callers probably rely on its full-quality behaviour, and a separate thumbnail entry point keeps the intent clear where the call is made. The checkNotNullExpressionValue guards and the rest of the binding, such as the selection checkmark, the title and the duration, stay exactly as they are.

The main edge case is video. The video rows pass a video file path, so the thumbnail loader has to produce a frame preview from video files as well as from images. I still need to confirm that it does. I also need to check that recycled view holders don't briefly show a stale preview. A test should bind each of the four view types and assert that the preview view receives a request for the item's path through the thumbnail loader.